The chat background panel has three problems. The feature's enabled state is never passed on to the listener. Tapping a tab can run the tab-selection handling twice. When the category list is replaced and the selected tab index no longer exists in it, the pager keeps showing the old categories while the tabs show the new ones. All three should behave correctly.

In syncFunctionEnable I check that listener is non-null, but then I call the panel's own setFunctionEnable instead of listener.setFunctionEnable. The value from RunConfig.getChatBgFunctionEnable() therefore probably never reaches the listener. The fix is to call the listener's method. In onTabChanged I call onTabSelected and then viewPager.setCurrentItem. Since this class is also the pager's OnPageChangeListener, a real page change probably calls onTabSelected again from onPageSelected. To avoid that, I'll call onTabSelected directly only when viewPager.getCurrentItem() already equals the tapped index. In that case setCurrentItem doesn't change the page, so no callback would fire. I should confirm that onPageSelected really routes to onTabSelected.

In the method that replaces the categories, pagerAdapter.setCategories sits after the early return. That return fires when getCategory(tabView.getCurrentIndex()) is null, so the adapter keeps stale data. I'll move setCategories before that guard so the adapter always matches the tabs. The guard then only protects setCurrentItem, and the pager keeps its current item. Tests should cover three things. The listener receives the enabled flag. A single tab tap selects the tab exactly once, both when the page changes and when it doesn't. Shrinking the category list below the selected index still refreshes the adapter.